The JS HTTP bridge module keeps state between calls in ways that break requests. When a call leaves out url, params or header, it silently reuses the previous call's values. That means stale params can leak into an unrelated request. A header given as a JS number or boolean makes the call fail instead of being sent. A call with no url at all crashes instead of telling JS something went wrong.

Each request should carry only what its own options give. Non-string header values should go out as text, with whole numbers written without ".0". A missing url should reach the JS callback as a normal error.

Right now `request` assigns `method` on every call, defaulting to GET. The other three fields, `url`, `params` and `header`, are only assigned when their key is present, so they keep whatever the last call set. When `url` is empty, no request is built and `request` stays null. The params block, the header block and `execute` would then dereference it. The header loop also casts each value straight to String, so a JS number (a Double on this side) or a boolean throws a ClassCastException.

For the carried-over state, I'll assign all three fields unconditionally, using null when the key is missing. That mirrors how `method` already works. Keeping them as fields instead of locals leaves the rest of the class alone. For the missing url, I could reject early in `request`, but I'll put a null check in `execute` that calls `callBack.onError` with an ApiException wrapping an IllegalArgumentException, using ApiException.ERROR.UNKNOWN, and returns null. That way the failure travels the same `SimpleCallBack` path as any network error, and JS gets the usual error shape. The params and header blocks also need to skip when `request` is null.

For header values, I'll turn each into a string with String.valueOf. A Double that equals its own Math.rint first becomes a long, so 5.0 is sent as "5", which the comment says matches how params are sent. A null value stays null; what `headers` does with a null probably still needs a look. Fractional doubles keep their decimal form.

The test should check three things. First, a call without params after one with params sends no stale "mobile" param. Second, headers 5.0 and true arrive as "5" and "true". Third, a call with only a method returns a null first argument and an error map with a message. It is also worth asserting that a JSON null in a reply stays a present-but-null key for JS.